The app's file cache can leave streams open. When reading or writing a cache entry throws partway, such as on a failed read or write, the stream is never closed and the file handle leaks. Reads and writes should release their file handle on every path, success or failure. The cache should keep behaving the same toward callers.

In the cache callbacks inside App, readFromCache opens a buffered Okio source over openFileInput(cacheKey), reads it as a UTF-8 string and then calls close. The write path opens openFileOutput with MODE_PRIVATE, writes the UTF-8 bytes, flushes and then closes. In both, close only runs if every earlier call succeeds. An IOException from readString, or any Throwable from write or flush, jumps straight to the catch, and the stream is left open until it is finalized. The read catch swallows the error and returns an empty string. The write catch logs it. Neither closes anything.

I'll wrap each stream in Kotlin's use block, which closes on both normal and exceptional exit. That is tidier than a try/finally with a nullable variable. The outer try/catch stays, so the contract holds: a missing or unreadable entry still reads as "", and write failures are still only logged. An exception thrown by close itself also lands in those catches, because the read catch takes IOException and the write catch takes Throwable. A test could check that a read of a missing key returns "", and that a write followed by a read round-trips the string.